The entity class for the version server's response is named GameSirersionsState. The "V" of "Versions" is missing, so the name is hard to read and hard to search for. Every place that parses, passes or reads the version check result has to repeat the misspelling. We want the type spelled correctly everywhere it is used: the handler, the activity, the network callback and the tests. The behaviour of the version check and the update flow must stay exactly the same.

The type GameSirersionsState, with its nested DataBean, is what Gson produces from the version server's JSON. VersionCallback parses it and sends it as msg.obj with what equal to 1. OtaUpdateHandler casts it in case 1, stores it on activity.versionState, and reads getData(). In case 2 it reads the first entry's path and checksum. OTAActivity declares the field and reads versionState.getData().get(0) again before downloading. The misspelled name appears in all of these places as casts, field types and local types, plus a local variable name in the callback.

This is a pure rename, so I rename the class and follow it everywhere rather than adding an alias or a subclass. An alias would leave two names for one thing. The entity file has to move to match the new class name. Gson maps by field names, not by class name, so parsing is unaffected. I keep the logic as it is: the null-or-empty check in case 1, the guard in case 2 that needs both versionState and currentVersion, and the unguarded get(0) in the activity. A rename should not change behaviour. I also rename the local gameSirersionsState in VersionCallback so nothing misspelled is left.

Anything else that refers to the old name still needs a look, including other modules, ProGuard or keep rules, and resources. A search for "Sirersions" across the project should come back empty. FirmwareCheckTest builds the object from {"data":[]} and sends message 1. It should keep asserting that the text reads Is_the_latest_version and that the update button stays disabled, now using the renamed class.